Tapping the update or "rate us" row on the About screen, or the update button in the splash upgrade dialog, opens the app store by a market link. On a device with no app store installed, this crashes the app. Instead, the user should get a short toast saying no app market is available, and the screen or dialog should stay usable.

In ClickHandler, case 1 builds an ACTION_VIEW intent for a market Uri, adds FLAG_ACTIVITY_NEW_TASK (written as the raw 268435456), and calls activity.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. UpgradeClickListener has the same unguarded call. I could check resolveActivity before launching. But on newer Android, package visibility rules can make that check miss handlers that do exist. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers every case. In the catch I show ToastUtils.showToast(activity, R.string.no_app_market). That means importing R and adding a no_app_market string resource. I'll also swap a stray numeric toast id in UserAgreementDialog for R.string.agree_toast while I'm at it.

The tests should run under Robolectric with checkActivities(true) so that an unresolvable intent throws. After clicking, ShadowToast.getTextOfLatestToast() should equal the new string. On the splash screen, the upgrade dialog should still be showing afterwards. checkActivities should be reset so later assertions still see started activities.